The preferences helper's getters name their key parameter `string`, while the matching setters call it `key`. This makes the API and IDE hints confusing. The getters' parameters should be renamed to say what they are, in line with the setters, with behaviour left exactly as it is.

In PrefsHelper, `getInt`, `getString` and `getBoolean` each take a parameter called `string`. The value is passed straight to the matching `prefs` getter as the lookup key. The setters `putInt`, `putString` and `putBoolean` already call theirs `key`, so the class disagrees with itself, and the name `string` says nothing about the parameter's role. I'm renaming the three parameters to `key`. The `def` parameters and the bodies stay as they are, including the hard-coded default of 5 in `getInt`. I'm not adding a default argument or restructuring anything, because this is a readability cleanup only.

The same kind of renaming is going on elsewhere. It includes renamed public methods such as `getDeviceId2` → `getDeviceId` and `openConnection2` → `openConnection`, so those call sites probably need a look. This file's change, though, touches only parameter names. Java callers bind by position, so nothing outside needs updating. No behavioural test applies. Compiling the project is enough, and existing preference reads should return the same values as before.